The text selection and decoration painting code still works with colours through the older boxed colour wrapper and its own unspecified-colour constant. Meanwhile the rest of the code now uses the Color3 type. Having two parallel colour types makes the painter inconsistent and easy to get wrong. The painting paths should use the same colour type and the same "unspecified" marker as everything else, with no change in how anything renders.

In the secondary-selection branch, the painter boxes the style's text colour into a ColorValue and treats a packed value of 16L as "unspecified". It falls back to ColorValue.UNSPECIFIED otherwise. It then sets the paint colour to that base colour with its alpha multiplied by 0.2. The foreground-colour branch further down also falls back to ColorValue.UNSPECIFIED when the foreground is unspecified. Color3 already wraps a packed long in packedValue and provides wrap, copyWithAlpha and getAlpha. It has no constant for the unspecified value, so I'm giving it Unspecified = 16L. That matches the magic number the existing check compares against.

I'm porting these call sites one for one: Color3.wrap replaces box, packedValue replaces value, copyWithAlpha and getAlpha replace withAlpha and alpha. I'm keeping the explicit 16L comparison and the one-fifth-alpha behaviour exactly as they are, so output stays identical. One thing to confirm is that Color3.copyWithAlpha and getAlpha treat the packed format the same way ColorValue did. Other users of ColorValue probably need the same migration. A test should check that an opaque text colour yields a secondary highlight at alpha 0.2 and a half-alpha colour yields 0.1. It should also check that an unspecified colour passes through as the Color3 unspecified value.